The header upgrade button gets its screen from three unrelated screen types, one each on the home, IELTS bank and speak screens. Every screen should use one shared type, so each button reads its own entry in the remote "header_upgrade_config" and offers the right plan.

Right now the IELTS bank fragment calls setScreen on its HeaderUpgradeButton with ScreenType.IELTS. The home fragment passes HomeScreen.HOME and the chat fragment passes AppScreen.SPEAK. Those are three different types for one idea, so the button probably cannot map its caller to a config key or a plan in one place. I am adding a single enum for upgrade screens. Each value carries its configKey: "home", "ielts" or "speak". The home screen at ordinal 0 offers PRO and the rest offer MASTER. That makes the order of the values meaningful, and HOME has to stay first.

For this fragment the only change is passing the IELTS value of that enum. The setOnTap refresh and the arena result listener stay as they are. The home and chat callers switch the same way, and setScreen's parameter type has to follow. I still need to check whether the old types are used anywhere else before removing them. A test should confirm that the IELTS bank button resolves to the "ielts" config entry and offers MASTER, while home still offers PRO.